The presenter and popup classes used by the record search screen have been renamed as part of a project-wide presenter cleanup, so the search screen no longer builds. The view contract the screen implements also now expects each screen to surface short messages, errors and loading state. The search screen should work against the renamed list presenter and popup. Messages and errors from the presenter should reach the user as brief on-screen notices. The screen should not show a pointless busy indicator for what is an instant local lookup.

Today SearchActivity extends BaseActivity<SearchPresenter>. It injects both a Lazy<SearchPresenter> and a SearchPresenter, and builds its filter dropdown from ListPopupWindow. Those presenter and popup classes are being renamed alongside the other screens. The add-filing, add-patient and EMR-edit activities are all moving to differently named presenters, so this screen has to follow. The search presenter becomes EmrListPresenter and the popup becomes ListViewPopupWindow. The type parameter, both injected fields and the imports all change together. I still need to check that SearchModule provides the new presenter type, or Dagger injection here will fail.

The other activities are gaining @Override implementations of showToast, showError, showLoading and hideLoading, which suggests the base view contract now declares them. PlainView probably needs the same four methods, so SearchActivity must implement them to compile. I'll mark them final, as the other screens do.

For the bodies, the add-filing screen shows a ProgressDialog for loading, and its showToast drives the dialog too. I don't want that here. The searches run synchronously against the local database, so a progress dialog would only flash for a moment or never be seen. I'll leave showLoading and hideLoading empty and add a comment saying why, so nobody treats it as an oversight. showToast and showError will both show a short Toast with the given text. Keeping them separate methods with the same behaviour keeps the contract intact and leaves room to style errors differently later.

While I'm in the file, two field names are misleading. dialogHelper actually holds a PinyinConverter, so I'll call it pinyinConverter. nameLabel is initialised to "姓名", but it represents whichever filter label is currently selected, and 诊断 or the remark text are also options, so filterLabel is the honest name. Every other use of these fields in the activity needs the same rename, including the filter dropdown callback and the text watcher if they touch them. The ListPopupWindow usage in the filter setup also needs to move to ListViewPopupWindow. That class's constructor and API are worth a check to confirm nothing else differs beyond the name.

A test should pin down several things. The activity starts with the expected "from" and "emr_action" extras, and the presenter is injected. A message or error sent through the view appears as a Toast with exactly that text. Calling showLoading then hideLoading has no visible effect and does not throw. The default filter label is still "姓名", and choosing another label from the dropdown updates it and affects the search.